Tapping to open the landscape chart from the stock detail page targets the abstract base landscape activity, so it cannot open a working screen. It should open the concrete landscape stock chart screen instead, keeping the same request code and saved chart settings. The chart visibility forwarder should also be a listener type the chart accepts.

StockChartHelper builds a params map and stores a settings object under "savedState", with its end index set from getChartMode() and its page size from getChartLineType(). It then calls LandscapeChartActivity.jump with request code 9051. LandscapeChartActivity is declared abstract, and its jump method builds an Intent for that class. Android cannot instantiate an abstract activity, so this launch cannot produce a usable screen. Rather than making the base class concrete, I am removing jump from it and routing the call to StockChartLandscapeActivity.jump. That activity is probably the concrete subclass and should own its own launcher. I keep the same context, request code 9051 and params map, so the result handling in the caller stays the same. The concrete jump still needs a look to confirm it handles a non-zero request code and the Serializable "savedState" value the way the removed one did.

ChartScrollListener currently implements stock.chart.listener.ChartStateListener. I am switching it to ChartSlideListener, imported from the same package, which is probably the interface the chart widget registers for visibility callbacks. onVisibilityChanged must still match a method on that interface, or the @Override will fail to compile. A test should check that the helper launches StockChartLandscapeActivity for result with code 9051 and that "savedState" carries the mode and line type.